In the channel human-detection settings, two things misbehave. When a user types a minimum size into the edit box, that value is not saved; instead the last value from the seek bar, or the one loaded from the device, is saved. Also, turning the alarm-out switch on or off changes every channel's selection, but the channel grid does not show the change. Both should reflect what the user actually did.

When saving, the code takes the minimum size from mProgressText, the seek bar's progress label, and not from mMinSizeEditText. The existing comment says so: the saved value is the last one set by the seek bar or by the loaded data. So a typed number is silently dropped. The fix is to read from mMinSizeEditText. I'll note in the comment that the seek bar and the loaded data fill the edit box too, so both paths still work. The empty check and its toast stay. Typed input may be out of range or not a number, so I still need to look at how the code after the empty check parses sms.

In the mAlarmSwitch2 listener, the loop sets the flag to true or false on every item in mLists. Nothing redraws the grid, and the comment admits it is not refreshed. I'll call mMyAdapter.notifyDataSetChanged() after the loop, which is simpler than refreshing item by item. Tests should cover two cases: a typed size differing from the label gets saved, and toggling the switch visibly checks or clears every channel.